The composable lambda class that wraps verticalSpacer has misleading field names. The content lambda is stored in a field called Composable, and the two int arguments are stored as exception and error. Anyone reading the class has to trace the constructor to see what each field holds. The fields and constructor parameters should say what they carry.

ContentEffect takes a value, a Function2, a flags int and a trailing int. Its invoke method calls PuzzleComposeUtils.verticalSpacer with the value, the function, the composer, d_2.T(flags | 1) and the trailing int. The names do not fit those roles. The Function2 field is called Composable. The flags field is exception. The trailing int is error. The constructor parameters are just i, function2, i2 and i3. The class doc repeats the misleading names too. The flags value, the one or-ed with 1, is the changed mask. The trailing int is probably the defaults mask. The lambda is a draw or content callback, so onDraw is a clearer name for it.

I rename the fields and parameters to onDraw, changed and defaults, and I update the Javadoc to match. The name value stays as it is. It is a pure rename, so argument order and the i | 1 call stay the same. The fields are public, so any other code that reads Composable, exception or error still needs a look before renaming. A test only needs to confirm that invoke still passes the same arguments in the same order.